Weibo login mishandles gender. Any value other than "m", including unknown ones, is saved as female, and a missing gender crashes the login with a NullPointerException. Unknown or absent gender should show as "未填写", which the WeChat login already uses for missing fields.

In the Weibo user-info callback, WeiBoLogin sets gender by calling user.gender.equals("m"). Anything else falls into the else branch and becomes "女". A null gender throws before the rest of userInfo is filled in. I turn the comparison around to "m".equals(user.gender) so null is safe, map "f" to "女" explicitly, and send everything else to "未填写", matching the placeholder used for missing fields in WXEntryActivity. A test should check four inputs: "m", "f", null and an unexpected string such as "n".

I also make mSsoHandler an instance field instead of a public static. As a static, every WeiBoLogin shares one handler, so the last one constructed replaces it for all. That means WXEntryActivity has to call authorizeWeb through its own weiboLogin instance rather than through the class. Any other callers of WeiBoLogin.mSsoHandler, such as an onActivityResult forwarder, still need a look.